When the calendar file for a game can't be written, sharing a game still acts as if the write worked. This happens, for example, when a folder with the same name sits where the .ics file should go. The write should report failure by returning no id, so callers don't attach or trust a file that doesn't exist.

Common.writeEventICS builds an .ics file for a game, named after the game, and returns an id for it. The share test already checks that the mail body carries the date and time, and that the stream extra points at the written file. I don't think the failure path is handled: if the target path can't be opened as a file, the method probably swallows the error and still returns an id, or fails some other way. The fix is for writeEventICS to return null whenever the file can't be created or written. It should not fall back to some other name, because callers can then check for null and skip the attachment.

To pin this down in SelectGameActivityTest, I create a directory named "Game 9.ics" with a child "kept" beside the existing ics file. That way the path is a non-empty folder and can't simply be replaced. Then I call writeEventICS for game "9" and assert the result is null. Callers that attach the file probably need a look to make sure they handle null.